When a component is opened in one environment, the recently accessed record for the same app and component in another environment can get overwritten. The update that refreshes the existing row does not match it by the same key used to find it. Each environment should keep its own entry, so the recently accessed list and the shortcuts built from it stay correct per environment.

In MobileUtil, the branch that updates an existing accessed-component row builds its ContentValues, including the current environment string. Its where clause, though, filters on app name, app link name, component link name and app owner. The existing comment admits this is not the same key as the lookup that decided the row exists. The lookup probably keys on environment together with app link name, component link name and owner. So the update can also hit rows for the same app in other environments. It then rewrites their environment column and clobbers them. Matching on app name is also looser than it looks, since a display name is not a stable key.

The fix is to make the update filter match the lookup. I will swap the app-name condition for the current-environment column, bind environmentString in place of appName, and reword the comment to match. I am not touching the insert branch. A test should store accessed entries for one component in two environments, access it again in one, and check that the other environment's row is unchanged. It should also check that the accessed row is updated, not duplicated. I still need to confirm that the lookup really uses exactly these four columns.